The native ads in the home list are written against types and calls with unclear names, such as g92, w12, v00, y60, u49, f69, RemoteAdSettings, AdLoaderListener and ViewVisibility. They do not line up with the AdMob, Glide and Kotlin APIs the rest of the ad code now uses, so the adapter cannot build alongside the other ad classes. The AdMob request also asks for native ads with the interstitial unit id. The adapter should use the real SDK and shared app types, request native ads with the native unit id, and keep its current display and fallback behaviour.

Today HomeNativeAdAdapter binds one ad card per ad row. If loadedAds is empty and the Facebook NativeAdsManager is not loaded, it hides the card. Otherwise it picks a random entry from loadedAds. An AdMob entry is inflated through NativeAdViewBinder into home_material_list_ad_item, and its first image, media image or icon is drawn blurred into ad_media_extra. The Facebook path runs only when the pick is null. Many SDK touchpoints go through names whose meaning is unclear, like g92, g92.b, w12, v00 with R0/r0/H0, y60.h(), u49.b.d and f69.p. The AdMob listener overrides a(g92), and the failure callback takes a v12. None of these match what the neighbouring classes use. AdmobNativeAdLoader and AdCardController already work with UnifiedNativeAd, AdListener and kotlin's Function1/Unit.

I will rewrite the adapter directly against the real types rather than adding wrappers that copy the odd names. A wrapper layer would keep two vocabularies for the same SDK. The new loader class already shows the shape I want: forUnifiedNativeAd with OnUnifiedNativeAdLoadedListener, and an AdListener whose onAdFailedToLoad takes an int. So g92 becomes UnifiedNativeAd and w12 becomes MediaContent. The image calls become getImages(), getUri(), getIcon(), getDrawable() and getMainImage(). The Glide chain becomes a RequestBuilder<Drawable> using transition(DrawableTransitionOptions.withCrossFade()), transform(new BlurTransformation(25, 3)) and into(). The random pick uses Random.Default.nextInt(loadedAds.size()), and the network check uses StringsKt.equals(adNetwork, "FACEBOOK", true). The image fallback order stays as it is: first image URI, then the icon drawable or a ColorDrawable only when there is also no main media image, and finally the media drawable overriding whatever was chosen.

One real bug comes along with this. loadAdmobAds calls admobInterstitialManager.getAdUnitId(), and that returns the interstitial id. It should call getNativeAdUnitId(), which returns the AdMob native id. The empty-id early return stays, so a missing native id still means no request is made.

Name clashes need care. The app's settings type is now called AdSettings, so I will drop the import of com.facebook.ads.AdSettings and fully qualify the one addTestDevice call. The settings' config field is read through getConfig(). The remaining renames follow the app's own types: ViewVisibility becomes ViewUtils, ItemFbNativeAdBinding becomes FbNativeAdBinding, and AdLoaderListener gives way to AdListener. NativeAdViewBinder will be called with its ten arguments directly instead of the trailing 512 and null default-argument form, and I need to check that constructor exists. After parsing NativeAdConfig, the resetState() and release() calls go. That object is plain Gson-parsed data, and those calls probably have no counterpart on the real type. I still need to confirm nothing relied on them.

Edge cases stay where they were. A loadedAds entry that is not a UnifiedNativeAd still leaves the card visible but unfilled. A styling failure in either branch hides the card and logs through AnalyticsTracker. The failure listener now calls loader.isLoading(), and I need to check whether that does anything useful there. Other files must move in step: AdmobInterstitialManager needs getNativeAdUnitId, the app needs getAdSettings() returning AdSettings, and the binding class rename has to reach the layout.

A test should pin a few things. The native request must use the native unit id, and an empty id must produce no request. The random index must stay within bounds for any non-empty list. "facebook" in any letter case must route to loadFacebookAds. The blur source must follow the image, icon, colour order with media overriding it. A config with no settings must keep the admob default.